When a caller asks for the high-resolution store image of a building or a prop, it still gets the normal resolution-dependent path, so the image can come out at lower quality than requested. Buildings and props should honour the high-resolution request the way callers expect.

For buildings and props, the store image path lookup always hands off to getBuildingImagePath and getPropImagePath with IMAGE_ORIENTATION_SE. The forceHighRes argument is never consulted in those branches. Those helpers probably choose a path based on device density or a scaled variant, and that is why a forced high-res request falls through to the default asset. I want the forceHighRes case to return the full-size path directly, and the existing path through the helpers to stay the default.

I would rather not add a flag to both helpers, since other callers depend on them. Instead, when forceHighRes is set, I build the full-size path inline. For a building that is IMAGE_PATH_BUILDING, the mBaseCacheKey, IMAGE_ORIENTATION_0_, the SE orientation and IMAGE_EXTENSION. For a prop it is IMAGE_PATH_PROP, the key, an underscore, the SE orientation and the extension. The two naming schemes differ, so I still need to check them against the names the helpers build and the asset files that actually exist. A test should assert the exact strings for both types with forceHighRes true, and that false still returns what the helpers return.